The audio activity's dialogs and refresh indicator are built through classes and methods with unclear one-letter names (`android.support.v7.app.c.a_2`, `a`, `b`, `android.support.v4.view.g`). Nobody can tell from reading which call sets the message, which button is attached, or whether the refresh item expands or collapses. The permission and track-info dialogs are also built without any explicit button labels. I want these call sites to use the readable support-library dialog and menu-item APIs, with OK and Cancel labels on the buttons. Dialog behaviour and refresh behaviour should stay the same. The sibling audio and radio activities need the same cleanup.

Right now the permission dialog helper builds a dialog with `new android.support.v7.app.c.a_2(this)` and then calls `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()` before `show()`. The code comment says the same listener goes on two buttons, and any button other than positive cancels the request. From that I read the two single-argument calls as positive and negative buttons. They receive no label, so what text the buttons show is unclear. The track-info dialog in `case` 2 has the same kind of chain: a title resource, the inflated `trackInfoView`, a click listener and a cancel listener. Both listeners set `showingTrackInfo = false`. `startRefreshAnimation` calls `g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`.

I'm mapping each call onto `android.support.v7.app.AlertDialog.Builder`. The message call becomes `setMessage`, the two button calls become `setPositiveButton` and `setNegativeButton`, and the cancel call becomes `setOnCancelListener`. The builder is finished with `create()`. I use `android.R.string.ok` and `android.R.string.cancel` for the labels rather than adding new string resources, because they are already localized. The menu calls become `MenuItemCompat.expandActionView` on start and `collapseActionView` on stop. That keeps the start/stop pairing and leaves `startProgressWhenActionReady` untouched. I'm keeping the fully qualified names inline instead of adding imports, so the edits stay local.

One edge case needs care. The permission callback is shared by both buttons, so it probably tells them apart by the `which` argument. Positive must therefore stay positive. The cancel listener still has to fire on a back press. Audio239643, Audio239664 and Radio62091 get the same treatment, and other files likely need a look too. A test should pin down three things. In the permission dialog, OK delivers a positive `which`, Cancel delivers a negative `which`, and dismissing invokes the cancel listener. In the track-info dialog, either path clears `showingTrackInfo`. For refresh, start expands the menu item and stop collapses it.